The user repository's LiveData names mislead. `userLiveData` is really a logged-in flag. `pendingChatLiveData` holds all of the user's chats, not only pending ones. `balanceLiveData` carries the whole current user. Rename them so each name says what it carries, and keep every consumer working the same way.

In `UserRepository` the three properties are derived from two sources. `currentUser` backs both `balanceLiveData` (the whole `User?`) and `userLiveData` (a `user != null` boolean). `userChats` backs `pendingChatLiveData`. None of these names matches what the property holds. For example, `PublishedListViewModel` builds its whole published list from `pendingChatLiveData`, and its `userChats` field actually holds the boolean. I'm renaming them in `IUserRepository` and `UserRepository` to `loggedInLiveData`, `userChatsLiveData` and `currentUserLiveData`. Only the names change; the mappings stay the same.

Because the interface changes, every consumer has to switch to the new names: this view model, `PreviewChatViewModel`, `CommentChatViewModel`, `StudioViewModel` and `RootViewModel`. Comments that say "balance" also need updating. The mismatched local name `userChats` in this class now points at `loggedInLiveData`. That is still odd, but it is outside this task. Since behaviour should not change, the existing tests for `items`, `emptyState`, the published count and the moderator flag only need their references renamed. They should still pass against the same fakes.